The directions screen (the one with the "Şube/ATM Yol Tarifi" screen event) still reads the old UserOptions selected* fields, while the list and detail screens now pass the chosen place through the user* fields. So directions can show the wrong title, log the wrong name and route to the wrong place. It should use the same place the detail screen shows.

Right now ATMBranchFlatMarkers logs its screen event with UserOptions.selectedName and sets its title from selectedTitle. In the location callback it builds the destination LatLng from selectedLatitude and selectedLongitude. ATMBranchDetails now reads the place from the user* fields: userName for the title, userToken for the name, userLatitude and userLongitude for the coordinates. AtmBranchAdapter now writes the kind, title and phone when a row is tapped, not while rows are bound. The selected* fields are probably no longer filled for this flow, so the directions screen would show stale or default values and draw a route to the wrong point.

I am keeping this screen on the same fields and the same meanings as ATMBranchDetails. That means userToken for the logged name, userName for the title, and userLatitude with userLongitude for the destination. I am not adding a separate channel, such as intent extras, because the detail screen and the adapter already share state through UserOptions. Other places that read selected* still need a look. A test should tap a branch in the list, open directions from its details, and check two things: the title is the branch label string, and the destination marker sits at that branch's coordinates, not at the coordinates of the last row bound.